FactoryDispatcher, the class that builds paging sources, view models and factories by a numeric kind, leans on a set of in-house wrapper types for things the standard libraries already provide: a function base class, a bundle helper, a query pool, a database alias, a paging source type and a serializer lookup. That indirection makes the class harder to read and ties it to helpers that add nothing. I want it to use the Kotlin, Android, Room, Paging and kotlinx.serialization APIs directly, with every kind behaving exactly as it does today.

FactoryDispatcher is a zero-argument callable. Today it gets there by extending FunctionBase(0) and implementing ZeroArgFunction, then overriding invoke() to switch on kind. The rest of the body reaches through wrappers: BundleHelpers.empty() when fragment arguments are null, QueryPool.acquire for the Room queries behind the chats and contact notes sources, room.Database for a cast on the note DAO's database, paging.PagingSource, and SerializerLookup.serializer with base.TypeReflection.typeOf to decode the Media argument for the preview factory. None of these does anything the underlying library call does not, so the fix is to call the libraries directly.

For the class header, the plain Kotlin function type () -> Any? is the natural supertype. It gives the same invoke() signature the class already overrides, and the compiler handles the arity that FunctionBase(0) was declaring by hand. I keep the override unchanged. Whether any caller depends on the class being a ZeroArgFunction or FunctionBase, instead of just a function, still needs a look across the project before I drop those supertypes.

The Room queries need the most care. QueryPool.acquire takes the bind count first and the SQL second, while RoomSQLiteQuery.acquire takes the SQL first and the argument count second. So each call has its arguments swapped, not just renamed. The closed-chats query (status='c') and the open-chats query (status!='c') have no placeholders and stay at 0. The contact notes query has one placeholder and stays at 1, which matches the existing bindLong(1, contactId) and the comment that bind indices start at 1. Getting that count wrong would break the bind, so this is the spot to double-check. The ChatsQuerySource constructor calls keep the same DAO, query, database, table names and the trailing 0/1 flag.

For the smaller swaps, android.os.Bundle.EMPTY replaces BundleHelpers.empty(). Reading "extra_filter_selected" from an empty bundle still falls back to the default true, so null arguments behave the same. I import androidx.room.RoomDatabase under the alias Database, so the existing cast on noteDao.database keeps compiling without touching that expression. The same goes for androidx.paging.PagingSource. For the Media decode, kotlinx.serialization's serializersModule.serializer(KType) extension replaces SerializerLookup. I get the KType from kotlin.jvm.internal.Reflection.typeOf(Class), aliased to TypeReflection so the call site reads the same. That is an internal Kotlin API. I accept it here because it gives a KType from a Class with no other change, but typeOf<Media>() from kotlin.reflect would be the cleaner long-term choice if the surrounding code allows it.

Nothing else in the file should need to change, and I am deliberately not deleting the old wrapper modules. Other code may still use them, and that needs checking separately. The unused imports (FunctionBase, ZeroArgFunction, BundleHelpers, QueryPool, SerializerLookup and the old package paths) come out with this change.

Tests should pin down the observable behaviour per kind. Kind 20 should return a source whose query binds the contact id at index 1 and returns that contact's notes newest first. The chats kind should return closed or open chats depending on the branch, pinned first and then by updatedAt descending. The select-contacts path with null arguments should still see extra_filter_selected as true. The media preview factory should decode a serialized Media argument into an equal object. A check that FactoryDispatcher can be passed where a () -> Any? is expected covers the new supertype.